The code that turns the old two-id toy format (TOY1_ID and TOY2_ID each holding one toy id) into a bitmask status is hard to read. Each toy's bit is computed with a `Math.pow` call whose exponent is wrapped in an explicit double cast and several layers of parentheses, and the same expression appears four times. I'd like these expressions simplified so the mapping "toy id n becomes bit 2^(n-1)" is obvious at a glance. Behaviour must not change: the same inputs should produce exactly the same toy status as today.

In both places where the old format is handled, the code first clears `toy2IdParam` to "0" if it equals `toy1IdParam`, so the same toy is not counted twice. It then maps each non-"0" id n to `(int) Math.pow(2.0, ((double)(Integer.parseInt(id) - 1)))` and sums the two into `currentToyStatus`. The explicit `(double)` cast and the extra parentheses around the exponent add nothing. `Math.pow` takes a double, and Java already widens the int result of `Integer.parseInt(id) - 1` to double on its own. The clutter, repeated four times, hides the bit mapping that the comments describe.

I'll drop the cast and the redundant parentheses and pass `Integer.parseInt(id) - 1` straight to `Math.pow(2.0, …)`, keeping the outer `(int)` cast. The code also suggests a bit shift (`1 << (n-1)`) as a cleaner form. I'm deliberately not switching to it here, because its results differ from `Math.pow` in edge cases. For id "0" the conditional still avoids the call. For negative or very large ids, `Math.pow` followed by an int cast gives 0 for negative exponents and saturates to `Integer.MAX_VALUE` for large ones, while a shift wraps around. Keeping `Math.pow` leaves those results exactly as they are. A non-numeric id still throws from `parseInt` either way.

Both occurrences get the same edit so the two paths stay identical. A test should pin down the example from the comment: TOY1_ID "3" and TOY2_ID "1" give 5. It should also check that equal ids are counted once, that "0" contributes nothing, and that the value "999" still takes the full-status branch.